The order confirmation bottom sheet is unfinished and no longer builds. Its confirm and cancel buttons have no labels. It has no heading. The price and currency appear as two loose lines of text with no label, and the order amount and the order total are missing. It also refers to state fields and helpers that have since been renamed. Please make it build again and finish it. It should have a centred heading above a divider, the order side and type, and labelled rows for price, amount and total, each with its unit. The two buttons should read confirm and cancel. Users need to see what they are committing to before they place an order.

Right now `verifyOrderBottomSheet` works out a title and subtitle from the order type. For MARKET that is a fixed Persian string and an empty subtitle. For LIMIT, OCO and STOP_LIMIT it is the entered price and the quote currency code, and the remaining types throw. Inside an RTL `ModalBottomSheet` it lays out `verifyOrderContent`, then `title` and `subtitle` as two unstyled `Text`s, then the don't-show-again row and `confirmCancelButtons`. Both buttons in that helper have empty content lambdas, so they render as blank pills. The amount and total never show up, even though `labeledRow` already exists for this kind of row.

The file also points at names that have moved. `UiState.orderType` is now `selectedOrderType`, `market` is `currentMarket`, and `price` is `limitPrice`. The mapper is now the extension `toResId()` instead of `orderTypeToResId`. The sheet state factory is `rememberModalBottomSheetState`. `ModalBottomSheet` now takes a `tag`, and the date picker sheet passes one as well. `MarketTextContent` has given way to `MarketValueText`. I'll update every reference so the file compiles against the current state and design system.

For the layout I'll use the existing `labeledRow` rather than adding a new row composable, so the three rows share padding and alignment with the rest of the sheet. The price row takes the computed title as its value and the subtitle as its unit. The amount row uses `baseAmount` with `currentMarket.baseCoinCode`. The total row uses `quoteAmount` with `currentMarket.quoteCurrencyCode`. Above them go a centred heading in `titleStyle` and a `HorizontalDivider` in the theme's divider colour. Fixed-height spacers go between rows so the spacing stays predictable. The buttons get short confirm and cancel labels in `labelMdSemibold`, and cancel uses `textPrimary` because its background differs.

The argument order needs care. `labeledRow`'s parameters are named `toman` and `usdt`, but I'm passing the unit as the second argument and the value as the third. Inside it I'll call `MarketValueText(usdt, toman)`, which is probably value first and then unit. I still need to check `MarketValueText`'s signature so the value and unit don't end up swapped on screen. The parameter names are misleading, but renaming them is a separate step.

For MARKET orders the price row shows the fixed best-market-price text with an empty unit. I should check that `MarketValueText` handles an empty unit cleanly and leaves no stray spacing. The OCO_SL branch and the other excluded types still throw, so the caller has to keep not opening the sheet for them. `baseAmount` and `quoteAmount` are shown exactly as they are in state, so any formatting has to happen upstream. Everything sits under the forced RTL provider, so the label should land at the start (right) edge and the value at the end (left) edge.

A Compose UI test should open the sheet for a LIMIT state and check four things. The heading appears. The price row shows the limit price and the quote currency. The amount row shows the base amount and base coin, and the total row shows the quote amount. It should also check that the two buttons have visible text and call `onConfirmOrder` and `onConfirmDialogDismissed` when clicked. A second case with a MARKET state should confirm the fixed price text with no unit. The `verify_order` tag might be usable to find the sheet, depending on what `ModalBottomSheet` does with it.